On the moment comment screen, the face button next to the text box does not give a usable set of faces, so a user cannot insert one such as [微笑] into a comment. It should open a panel of faces that are actually visible, and tapping a face should put its text into the comment box. The tests should also catch image buttons that show no picture, since users recognise those controls only by their images.

Tapping the face button runs EmojiToggleClickListener.onClick, which resets the input panel and then shows or hides the panel depending on whether the keyboard is hidden. Nothing on that path appears to fill the face grids, so the panel probably opens with no faces to pick. My fix is to call SnsCommentActivity.initFaceGrid(activity) at the start of the click, before resetInputPanel. Doing it on the click rather than in onCreate keeps the work off screens where nobody wants a face. initFaceGrid still needs a look to confirm it is harmless when it runs on every tap.

The comment test should tap img_face, take the first grid from faceGridViews, wait until it has children, and check with AppStart.seen that the first cell really shows something. Then it should click that cell and expect "[微笑]" in chat_edittext. A related gap is that AppFlow.tap passes even on an ImageView that shows nothing. I will add a FeedFlow helper that asserts AppFlow.shown returns a drawable before tapping, and use it for the face, item-comment, report and share-entry buttons in the comment, delete/report and publish tests. The report test should also check that someone else's row does not show btn_report_2, the second report button meant for the user page.